Several screens import ContextCompat under the misleading alias ColorCompat. It is only used for getColor on the agreement and privacy link spans, but readers may take it for a separate color helper. The real ContextCompat name should be used everywhere, and the link colors must stay exactly the same.

Right now VipCenterActivity imports androidx.core.content.ContextCompat as ColorCompat. Its two ClickableSpan overrides of updateDrawState set ds.color through ColorCompat.getColor(appContext, ...): one uses R.color.gray and the 《会员协议》 link uses R.color.color_privacy. The alias hides the fact that this is plain ContextCompat. Someone grepping for ContextCompat usage misses these call sites. Someone seeing ColorCompat may go looking for a class that does not exist. The same aliased import appears in VipCenterView, LoginActivity, RegisterActivity, PrivacyNotice and PrivacyPopView, so I'm changing them together rather than leaving the codebase mixed.

I'm dropping the alias and calling ContextCompat.getColor directly. I'm not adding a wrapper or a color extension, because that would create a new abstraction when the goal is to remove an indirection. I need to check that no file already imports ContextCompat unaliased, since that would clash, and that nothing else uses the ColorCompat name. Behavior is unchanged. The spans still skip super and so stay un-underlined, and a compile plus a quick visual check of link colors is enough.